The temporary banner duration picker dialog no longer builds against the updated shared modules. Its layout binding, the preferences object, the plural resource ids, the font-scale helper and the pixel-conversion utility all expose different names or accessor styles now, and sibling screens such as the banner settings fragment and the location tracking picker are being moved over at the same time. The dialog should compile again and behave exactly as before: same picker range and initial value, same saved duration, same accessibility text, same title colour and same wide-font width override.

Today the dialog reads its views through binding fields named valuePicker, positiveButton, negativeButton and titleView. It sets the binding's item and enabledData variables by property assignment. It treats preferences.isDismissTimeDefault and preferences.dismissTime as Kotlin properties, formats labels with PluralResourceIds.QUANTITY_FORMAT, compares the font scale against FontScale.Largest.scale(), and converts the width dimension with the toDeviceProperPixel extension. None of these match what the shared code offers now, so the failure is purely at the API boundary. The logic itself needs no change.

The regenerated ItemPickerBinding exposes numberPicker, leftButton, rightButton and title, and its variables are set through setState and setRequired. The name setRequired is unclear for what is really the isDark LiveData, but it is the setter that takes the place of enabledData, so I pass isDark to it. I still need to check the layout to confirm that leftButton is the confirm action that used to be positiveButton. I wire the save-and-dismiss listener to leftButton and the plain dismiss to rightButton. The preferences type now has explicit accessors, so I call isDismissTimeDefault(), getDismissTime() and setDismissTime(...).

For plurals I keep the local name PluralResourceIds by aliasing the import of PluralIds, and I switch the constant to quantityText. The settings fragment does the same, so both screens stay consistent and the fragment's label matches the picker's entries. FontScale.Largest now exposes value instead of scale(), as the activity stream adapter also shows. The pixel conversion becomes DensityUtils.dpToPx(dimension, ctx), which takes the same input as before, followed by the same toInt(). I could rewrite the width logic or the accessibility delegate while I'm here, but a straight rename keeps the risk low and keeps this aligned with the sibling files.

The semantics I have to keep exactly are these. The picker value is an index into durationValues, not seconds. minValue is 0 and maxValue is durationValues.size - 1. The initial value comes from indexOfDuration on the stored dismiss time, and saving writes durationValues[numberPicker.value]. The accessibility override fires only when the default flag is set and the current index equals durationValues.indexOf(10). The title colour uses dialogTitleColor when isDark.value == true and the other colour otherwise, so a null isDark still counts as not dark. The width override uses a strict greater-than against FontScale.Largest.value. The adapter uses greater-or-equal for its own threshold, and I leave both comparisons as they are. The lookup of "android:id/numberpicker_input" only changes which binding field supplies the package name.

Beyond this file and the ones already moving with it, other users of ItemPickerBinding, of the preferences accessors and of PluralResourceIds.QUANTITY_FORMAT probably need the same treatment. I should search for any remaining references so the build isn't left half-migrated.

A test should pin down four things. Opening the dialog shows the index that matches the stored dismiss time. Confirming writes the duration at the chosen index and then dismisses. Cancelling writes nothing. With the default flag on and the value-10 index selected, the input's accessibility text uses the default-duration format. A test at a font scale just above Largest should see the fixed width applied, and one at exactly Largest should not.